Three problems remain in the upload music tab. Paging stops too early: an appended page that comes back full is treated as the last page, so load-more ends. The delayed soft-keyboard popup leaves a timer thread running after it fires. When a single score fails to upload in the batch loop, that failure bypasses the normal result handling, so the user sees no clear failure message.

The end-of-list check calls loadMoreEnd whenever size is below 16. The comment explains why: a replaced page carries a placeholder entry, so 15 results show up as 16. An appended page has no placeholder, so a full page of 15 is still under 16 and paging stops early. I make the threshold depend on replace, 16 for a replaced page and 15 for an appended one. The existing logic otherwise stays as it is, and I rewrite the comment to cover both cases. A test should check that an appended page of exactly 15 keeps load-more enabled, that 14 ends it, and that the replaced-page behaviour at 15 and 16 does not change.

The keyboard helper creates an anonymous Timer that is never cancelled. I keep a reference to it and cancel it inside run once showSoftInput has been called, so the thread exits. For upload failures, the loop releases the semaphore itself and adds the index to failedIndexes, which skips whatever onUploadResult does. I route the failure through onUploadResult(false, i, ...) with a message naming the failed score. I still need to confirm that onUploadResult releases the semaphore and records the failure. Otherwise the loop could block on the next acquire, or the failure would go unrecorded.